Each jobs test class (shop, settings, paywall, plan, program config, quiz, nutrition) repeats its own backend sign-up and app login in its setup. The steps drift between classes: the password differs, and only some classes check that the login actually succeeded. Every test should log in the same way, and fail clearly when login fails.

Right now the shop test's `logInAndStock` calls `backend.signUp(email, "secret-pass", "Sam")`. It then runs `LoginRepository.login(LoginRequest(...))` inside `runBlocking` and throws the result away. So if login fails, the test keeps going and fails later with an unrelated-looking error. NutritionJobsTest already casts the result to `Resource.Success`, but it uses a different password. Copying the same two lines into every class is why they drift. I'll move the steps into one protected helper on `AppTest`, `logInThroughTheApp(email, name)`. It signs up with one fixed password, logs in through the real `LoginRepository` the way the login screen does, and casts the result to `Resource.Success`, so a failed login stops setup right away.

I could instead have the helper write the access token straight into preferences. That would skip the repository, though, and lose whatever else the app's login does, so I'm keeping the real login path. After the switch the shop test no longer needs the `LoginRequest` and `LoginRepository` imports. Its `runBlocking` import probably still has other users and needs a look. The catalogue stocking after login stays as it is. The existing shop tests should still pass once setup uses the shared login.